The department screen's presenter is very hard to follow. Its view callbacks have names that say nothing about their effect, such as onRestored, onConflict, onOpen and onSkipped. Closing the drawer, hiding the bottom navigation or showing a dialog all look like vague lifecycle events. The names also do not line up with what the department listener interface declares. The event bus type and its subscribe annotation carry unclear names too. I want the presenter to read in terms of what it does to the screen, and to use the standard EventBus types, with no change in behaviour.

Right now DepartmentPresenter drives its view, which is wrapped in a WeakSyncListener, through callbacks whose names hide their effect. When the department list or the current department is missing, applyCurrentDepartment calls onRestored and then onConflict. When the department is in the list, it calls onItemsSynced and then onCountChanged with its position. updateFeatures switches between onOpen and onSaveRequested and then picks among onLogin, onSyncStart, onSyncEnd and onSuspended. From these names alone nobody can tell that a drawer closes or a tab disappears. The bus type is c_2 and the subscribe annotation is m_2, both from a c7 package. What those are is unclear, and the LoginPresenter uses the same pair, even though ThreadMode.MAIN there already comes from org.greenrobot.eventbus.

The underlying problem is naming, not logic. The DepartmentSelectionListener interface declares yet another set of names, such as onCreateClicked, onRadiusChanged and onItemSelected. So the presenter, the weak wrapper and the interface do not agree, and that needs a look as a whole. I want to rename every listener method to say what it shows: closeDrawer, showDrawerItems, setDrawerCheckedItem, onSyncFinished, the show and hide pairs for the bottom navigation and the two job tabs, showRefreshing, setDrawerTitle, setDrawerSubtitle, and so on. I then change all three places together so they compile against one contract. For the bus, I swap c_2 for EventBus and m_2 for Subscribe, keeping threadMode = ThreadMode.MAIN on every handler.

One alternative is to leave the presenter alone and only add Javadoc to the interface. That would keep the call sites unreadable, and the mismatch between the declared names and the called names would remain. Another is to rename only the interface and keep aliases in WeakSyncListener. That doubles the surface for no gain, because the wrapper is a plain forwarder and each method simply gets its new name. LoginPresenter should get the same bus swap, so the two presenters do not use different bus types.

The mapping has to be exact, because the call order carries meaning. resetView becomes closeDrawer then showRetrySnackbar. onRestoreState becomes closeDrawer then openDrawer. onResume calls showRefreshing before posting its requests. The storage check still shows its dialog only when final_value >= 75 and the warning is not suppressed for that value. A failed last-update check still passes 0L. A failed current-user load still passes empty strings. In GetUserRoleSuccessResponse, a user who cannot upload gets onNoop and otherwise refreshCurrentTab. onDepartmentSelected also calls refreshCurrentTab, but only when the department id changes. The upload-role request is posted every time both departments are non-null. updateFeatures with a null department, or with neither feature flag set, hides the bottom navigation.

Other places have to change with this. Every implementer of DepartmentSelectionListener, which is probably the activity or fragment, must be updated to the new names. I also need to check the Javadoc on the interface, for example so selectDrawerItem says it takes the last-update time and showDistanceDialog says it takes the storage percentage. DepartmentSelectionView renames showLoading as well, and the login view methods change alongside. Anything that constructs these presenters must pass an EventBus.

Tests should use a mock listener and verify the exact ordered calls for each path. That covers the reset path, the list path where the department is found, the path where its position is -1, the four feature-flag combinations, the storage threshold at and just below 75, and the upload-role branch. They should also check that each handler still receives its event when posted on an EventBus instance.